Upload and content limits are hard-coded as raw numbers in many places: the 20 MB file cap, the 1 GB video cap, the 20-photo cap, hashtag length and count caps, and the product-link cap. A change to any of them means hunting down every copy and risks the copies drifting apart. Each limit should be defined once and shared by every check.

In CreateTierFragment, the image picked from the intent is rejected with showDialogFileSizeLimit when FileUtils.getFileSizeOfUri returns more than 20 * 1024 * 1024. The same 20 MB rule also appears as the literal 20971520 in HandlerUploadPassPort and twice in CreatePostFragment. The other caps follow the same pattern: 1073741824 for video, 20 photos, 25 hashtag characters, and 30 hashtags and product links. I'll give each limit a named constant on AppConfig and make every comparison read from it. For this file that means UPLOAD_FILE_MAX_LENGTH. A local constant per class would simply move the duplication around.

The comparison stays a strict greater-than, so a file of exactly 20,971,520 bytes is still accepted. The constant's value needs to match that figure exactly, and the existing comment already spells it out. A test should pin the boundary: a file one byte over the limit brings up the dialog, and a file exactly at the limit goes through to the upload path.